The live-room activity is harder to read than it should be. Its EventBus subscriber has a name that suggests it sends messages, when in fact it handles every incoming event type, including leave. The code that builds and posts events repeatedly uses throwaway locals with a "0" suffix and extra single-use variables. I'd like the handler to have a name that says what it does and the local naming cleaned up, so the event flow is easier to follow. Nothing visible should change: the same events, content, status, room and exit dialog as today.

The activity subscribes to EventBus with a method called messageInstantSend, marked sticky and delivered on the main thread. Its body switches on event.type() and handles leave and the other incoming types, so the name reads like an outgoing action even though the method is the central receiver. Elsewhere, every spot that builds an outgoing event, apart from the inline liveStarted post, does it the same way: a local named eventMessage0, sometimes a content0 string taken from a JSONObject, then setContent, setStatus or setRoom, then a post. This happens in the notifyFinish branch, in the InputDialog send listener, in the audience joinChannel path and in the user-offline path. readIntentExtras also copies intent into intent0 before reading the LiveObject, audience and channelID extras.

The "0" suffixes carry no meaning, because there is no competing eventMessage or content in those scopes that they need to avoid. The content0 temporaries are used exactly once. The handler name hides the fact that this method is where the exit dialog is triggered, and the comment in the offline callback refers to it by that confusing name.

I'll rename the subscriber to onEventMessage, which follows the usual on-event convention for handlers. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not through the method name, so threadMode and sticky behaviour stay the same. I still need to search the project for any direct call to messageInstantSend and for any reflective or index-based reference to it. If a generated subscriber index is in use, it probably just regenerates on build, but I'll confirm that. I'll also update the comment in the offline path so it names onEventMessage.

For the locals, I'll use plain eventMessage and pass jsonObj.toString() straight into setContent. Inside onEventMessage the parameter is named event, so a local called eventMessage does not collide with it. I should check that the class has no property named eventMessage that the new local would shadow confusingly. In readIntentExtras I'll read from intent directly. That calls getIntent() three times instead of once, but nothing in between calls setIntent, so it is the same object. The non-null assertion on channelID stays, so a missing extra still fails fast. The shouldNotifyFinish guard stays where it is, still cleared right after the post, so notifyFinish is still posted at most once.

I considered going further and extracting a helper that builds and posts an event with a JSON body, since the notifyFinish and sendMessage sites are nearly identical. I'm holding back on that. The sites differ in which setters they call: status and content in one case, room in another, only the type for leave. A small helper would either take optional parameters or cover only some of the sites. The aim here is naming clarity with zero behavioural risk, and a straight rename keeps the review simple.

Since behaviour should not change, tests should pin down the events the activity posts and how it reacts to them. A leave event delivered to the subscriber should still bring up the exit dialog. A finish path should post exactly one notifyFinish, with content whose type key is LiveService.typeLiveFinish() and with status 0. Sending from the input dialog should post sendMessage with the type and content keys and status 0. An audience joining should post joinChannel carrying roomName. A sticky event posted before registration should still reach the renamed handler.